The widget input method is called hitTest, yet it has nothing to do with hit-testing positions. It receives an event type and a key code and decides whether the key event is consumed. Every screen, panel and scene that reacts to keys overrides it, and the misleading name keeps sending readers to look for pointer or geometry logic that isn't there. Rename it across the whole widget hierarchy to something that says it handles key input. Every override, every super call, every delegation to a child, and every comment that mentions it should follow. Runtime behavior must not change.

Today the base Widget declares hitTest(int eventType, int keyCode) and returns true by default. Just below it sits a separate method for pointer events, which makes the key method's name especially confusing. In this scene file, three classes override hitTest: the outer scene, the inner class whose idle state opens the room selector on key 65536, and the tutorial class driven by step. The outer scene and the inner class switch on the event type and key code, while the tutorial class switches on its step; each handles a few keys and defers some others to super.hitTest. Nothing in these bodies tests positions, so the name simply describes the wrong thing.

The fix is a straight rename to handleKey with the same (int, int) signature. I considered two alternatives. One was keeping hitTest as a deprecated bridge that calls the new method. The other was adding handleKey next to it. Either would leave two entry points, and subclasses could end up overriding the wrong one, so dispatch would quietly stop reaching them. A single name across the whole hierarchy avoids that. The rename has to land in one go: Widget, GameDefs' helper, GameScreen, the BasePanel subclasses, the story and splash scenes that forward to getLast(), TownScene, MenuScreen, ItemSelector, and whatever still calls the method from the event loop. That caller probably lives in a container or the main screen class, and it still needs checking.

The main risk is a missed override. An override left named hitTest would still compile, because it just becomes an unrelated method. It would then stop receiving input, and the base handleKey would run in its place. So after the rename I'll search the whole project for any remaining hitTest method or call, and adding @Override where the language level allows would catch this. The tutorial handler has many nested super calls, including the ones after setStep(12) and setStep(16), and each must be switched so the hero still moves and casts in those lessons. Comments also refer to the method by name. They include the note that the base handler ignores input in state 2 after a story-triggering stage code, and the setStep doc about onUpdate. Those should name handleKey too, or they'll point at something that no longer exists.

Behavior must be identical. Return values stay as they are, including the handlers documented as always returning false. The state checks and the key codes stay unchanged.

For testing, I'd dispatch key events through the container and confirm a few things. In the idle state, key 65536 still opens the room selector. The tutorial's step-15 keys still reach the base handler. State 2 still swallows input. The scenes that delegate to a valid top child still pass events to that child. A compile-time search for leftover hitTest references rounds it off.